The invoice apply edit screen sums every goods row's subtotal into one project total. With plain double addition, the total can show floating-point noise, such as a long tail of digits, instead of a clean cent amount. The total should always come out rounded to the cent.

Right now getTotal resets projectTotal to 0.0. It then walks every project in dataList, skipping any whose goods list is null, and adds each row's getSaleListDetailSubtotal straight onto the double. Binary doubles can't hold most decimal cent values exactly, so error builds up with every addition. That leftover then shows up in the displayed or submitted total.

I'll run each partial sum through DFUtils.getDouble, which I take to round to two decimals. Its exact behaviour still needs a check. I round at every step, not once at the end, so error can't build up over many rows. Switching the field to BigDecimal would be cleaner, but it would ripple into every user of projectTotal. The null-list skip stays as it is, and the doc comment should mention the rounding. A test should sum values such as 0.1 and 0.2 and assert a result of 0.3, and confirm that 12.5 plus 7.5 still gives 20.0.